On the player screen, each resume registers a fresh back-press callback but leaves the earlier ones registered. After several pause/resume cycles, stale callbacks pile up on the dispatcher. Each resume should leave exactly one active back callback for the screen, so Back handling stays predictable.

In VelteTecFragment.onResume I create a new OnBackPressedCallback that pops the navigation stack and store it in backPressCallback. It is tied to this screen's lifecycle, so it goes away when the fragment is destroyed. But while the fragment lives, every pause and resume adds another registration, and the field only points to the newest one. The older callbacks stay enabled on the dispatcher. The fix is to call remove() on the previous callback before creating the new one. The field is nullable, so a safe call covers the first resume, when nothing exists yet.

I prefer this to registering once in onViewCreated because it keeps the existing per-resume design and comment intact. I update the comment to say the new callback replaces the previous one. FeedbackFragment has the same pattern and gets the same guard, using an isInitialized check on its lateinit field. A test should drive several resume cycles, press Back once, and assert that only one popBackStack happens.